In the comment list, each comment's timestamp is missing the "日" (day) character after the day number. It reads like "2023年05月12 14:30" where it should read "2023年05月12日 14:30". The timestamp should use the normal Chinese date format so it reads correctly to users.

The comment adapter's convert method fills three views: the name (shown as "匿名" when null), the time, and the content (shown as empty text when null). The time comes from DateUtils.getDateToString(item.getCreateTime(), pattern). The pattern passed is "yyyy年MM月dd HH:mm". It marks the year with 年 and the month with 月 but gives the day no 日, so the result looks cut off.

The fix is to pass "yyyy年MM月dd日 HH:mm". That changes only this call and leaves DateUtils alone. Its other callers probably rely on their own patterns, so editing it could change dates elsewhere. The name and content fallbacks stay as they are. Other screens may format dates with the same pattern and show the same gap; I still need to check them. A test should give a known timestamp and check that the time view shows the 日 followed by a space and then HH:mm.